The buyer business object (`CompradorBOImpl`) is not typed as a buyer business object. Callers that need one have to depend on the concrete class, or on the generic person BO. It should be usable through its BO interface, like the other entities being brought under typed interfaces.

Today `CompradorBOImpl<Pojo extends Comprador>` only extends `PessoaBOImpl<Pojo>`. Nothing declares it as the buyer BO, so code that wants to depend on the abstraction cannot do so. Across the project, empty marker interfaces such as `CepBO`, `CepDAO`, `KitDAO` and `CSOSNDAO` are being turned into generic contracts parameterised by their pojo. The Comprador one should follow the same pattern. I make the class implement `CompradorBO<Pojo>` and keep the existing superclass, so the behaviour inherited from `PessoaBOImpl` is untouched.

`CompradorBO` needs a look to confirm it is generic in `Pojo extends Comprador`, and that any methods it declares are already present in this class or its parent. Otherwise compilation breaks. Wherever the bean is wired or looked up by type should probably still resolve. The test to pin down is simply that the module compiles and that an instance is assignable to `CompradorBO<Comprador>`.